Callers need to show how two counts split as percentages, for example a two-way comparison bar. Right now the utility class only makes random strings, so each caller would do its own division. The split should always sum to 100 and must not fail when both counts are zero.

RandomUtils today holds only the random-string generator built on CHARS and RANDOM. Callers in other files now need the share of two integer counts. If each of them divides on its own, the results can drift apart, and a zero total becomes a divide-by-zero risk. I'll add a small static helper here that returns both shares as a float array. I'll also widen the class comment, since the class no longer covers only random strings. I compute the first share with float arithmetic and take the second as 100 minus the first, rather than dividing twice. That way rounding can never leave the pair short of 100.

For the guard I use first + second <= 0 rather than == 0, and return 50/50. That covers an empty total, and it also avoids odd output when a negative count slips in. A mix of positive and negative values whose sum is still positive still gets passed through, and that probably deserves a look at the callers. Tests should pin down 0/0 giving 50/50, 1/3 giving 25/75, and the two values always summing to 100.